The login screen and the SDK entry point both build the same starting parameters for server calls: the game code and the channel code. Each keeps its own copy of that setup. If one copy changes, for example by adding a field, the two can drift apart and requests from different screens stop matching. Every game request should get these two values from one shared place, so they stay identical wherever a request is made.

Right now LoginActivity has a private static gameParams() that returns a new HashMap holding game_code from SDKSettings.gameId and channel_code from SDKSettings.channelId. The quick-register, login, register and account-change paths (access$4600, access$4800, access$4900, access$5000) all start from it. SDKEntry.getCheckFlag builds the same two entries inline and then adds a sign. So the helper exists twice, and only one copy has a name. I'm moving it into SDKEntry as a package-private static gameParams() next to facebookParams(), and pointing LoginActivity's four callers and getCheckFlag at it. I could make LoginActivity's helper visible and have SDKEntry call into the activity instead, but SDKEntry is the SDK's core class and already holds the other param builder. A UI activity is the wrong owner for a request detail. Package-private access works only if both classes are in the same package, so I still need to check that LoginActivity lives alongside SDKEntry.

Each call has to return a fresh map, because every caller then puts its own keys into it. A cached shared instance would leak uname or pwd into later requests. The sign in getCheckFlag is still computed from the SDKSettings fields directly, which is fine. A test should check that gameParams() returns exactly the two keys with the current settings values, and that two calls give independent maps.